When a startup configuration announces a newer TTS version, the app fetches the remote voice engines and opens an import dialog for them. While the list is still loading, that dialog should already span most of the screen width rather than sitting as a narrow box that jumps in size once the rows arrive. Each row should also read clearly: the check box beside the source name, and the URL on its own line under the name. The existing startup behaviour must keep working: the engines are imported and the new TTS version is recorded.

Today `newerTtsVcodeImportsTheRemoteEnginesAndStoresTheVersionAnEqualOneDoesNotAsk` serves the engine list as a plain string. It launches with an init config carrying `ttsVCode = 5` and waits until `ttsImportVersion` equals 5, then checks the `httpTTS` table. It never looks at the import dialog, so how the dialog looks during loading and how its rows are arranged are not covered. The list arrives at once, so the test cannot catch the loading state at all.

To look at that state I need the server to hold its answer back. I'll pass `LocalServer` an object whose `toString` waits on a `CountDownLatch` and then returns the same JSON. This probably works because the server turns the value into text at request time, which I still need to confirm. The await has a 10-second limit, so a failed assertion before `countDown` cannot hang the server thread forever. With the response held, I launch until `initConfig` is set, cast the result to `MainActivity`, and wait until the fragment tagged "importTts" exists as a `SourcesFragment` and its root view is laid out. I then assert that the root's width is more than half of `displayMetrics.widthPixels`. Only after that do I release the latch and wait for the stored version as before. Checking the width before release matters: once the rows are in, content alone could make the dialog wide and hide the bug.

For row layout I'd rather not depend on the recycler having attached children under Robolectric. Instead I build one holder through `tts.adapter.createViewHolder` on `tts.binding.recyclerView` and bind position 0. I measure it at exactly 1000 pixels wide with an unspecified height, then lay it out. The test asserts that `checkToggle.right <= sourceNameView.left` and `sourceNameView.bottom <= sourceUrlView.top`. This needs the fragment's `adapter` and `binding` to be reachable from the test, and the holder to expose an `ItemSourceImportBinding`. That may need changes in the fragment, adapter and row layout beyond this file. The width rule itself probably belongs in the dialog's start-up sizing, and I still need to find where that is.

The database check for "Remote voice" stays, and so does the rest of the test covering the case where an equal version does not prompt.